The scroll listener on the game detail screen, and several sibling listeners and handlers, read and write the activity's views through static helper methods on the activity, such as GameDetailActivity.getBackWhiteImg(activity) and GameDetailActivity.getBackLayout(activity). This roundabout style makes simple view updates hard to read and keeps a set of pass-through helpers alive that serve no other purpose. I want these classes to use the activity's views and state directly, with the header fade, visibility switching and video pausing behaving exactly as they do now.

Right now, ScrollAlphaListener.onScrollChange takes the local visible rect of the propaganda layout and compares its height with the game_top_layout_height dimension. It then sets alpha and visibility on two layers, the white back image and the back layout. When rect.top is at least 0 and the visible part is within that height, it derives a scale. Below 0.2 the white image gets alpha 0 and the back layout alpha 1. Above 0.8 the values are reversed. In between, the image takes scale and the layout takes 1 − scale. Visibility flips at 0.5. A visible part taller than the dimension counts as fully shown. A negative rect.top shows the back layout and pauses gameVideo if it is non-null and visible. Every one of these view touches goes through a static GameDetailActivity getter that receives the activity as a parameter.

The logic itself is not broken. The problem is the indirection. Each line calls something like GameDetailActivity.getBackWhiteImg(activity) when the listener already holds activity, and the same pattern appears in ExpandTextListener, GameDetailExpandListener, PlayGameHandler, PlayGameWebViewClient and the HistoryItemView click listeners. It is unclear why these helpers exist. As far as I can tell they only hand back a field, and they make the code noisy and harder to change. I will replace them with plain field reads on the held reference: activity.propagandaLayout, activity.backWhiteImg, activity.backLayout and activity.gameVideo.

The code suggests another option: keep the helpers and make them ordinary instance getters. That still leaves a layer of boilerplate around fields that the listeners, probably all in the same package, can read directly. The rest of the sweep points the same way. The history item listeners set itemView.selected directly, PlayGameHandler calls activity.showErrorState() instead of a static invoker, and the web view client reads and writes activity.h5Loaded and activity.playSuccessReported. Direct access is consistent across all these classes.

Before swapping calls, I still need to confirm that each static getter does nothing beyond returning its field: no lazy lookup, no null fallback, no side effect. If any of them did more, direct access would quietly change behaviour. I also need to check that the fields are visible to the listener classes. If a field is private, it needs package-private or wider access, which probably means editing GameDetailActivity, PlayGameActivity and HistoryItemView. Once nothing calls the static helpers, they can be deleted, but I should search the whole project for callers first. The null check on gameVideo stays, because the video view may be absent.

The numeric behaviour must not drift. The 0.2 and 0.8 alpha cut-offs, the 0.5 visibility flip, the rect.top >= 0 test and the "visible video only" pause condition all stay as they are. Only the way each view is reached changes. The order of calls stays the same too, so alpha is still set before visibility in every branch.

A test should pin the mapping from scroll position to view state. With the propaganda layout fully visible, backWhiteImg should have alpha 1 and be visible, and backLayout should have alpha 0 and be gone. With rect.top negative, the reverse should hold, and a visible gameVideo should receive pauseVideo while a null or hidden one is left alone. An intermediate scale such as 0.3 should give the image alpha 0.3 and keep it gone, while the layout gets 0.7 and stays visible. Similar checks on the description expander, covering more than three lines against three or fewer, and on the history item toggle would confirm that the rest of the sweep preserved behaviour.